When a user confirms the sign-out in the confirmation dialog, local contacts and preferences are cleared and the app restarts, but the dialog itself stays open and may leak or linger over the relaunched screen. Confirming should close the dialog as part of signing out.

In ViewDialog, the confirm button (btnSi, labelled from valor_item1) runs a click listener that deletes the "contactslowbatery" database, resets the "MyPref" shared preferences, signs out and relaunches MainActivity. The existing comment even says it does not dismiss the dialog. Because the hosting activity is replaced while the dialog is still showing, the dialog can probably stay attached to a finishing window. That risks a leaked-window error or a stale dialog over the new screen.

I want dismiss() to be the first thing the listener does. Calling it before the data wipe and relaunch means nothing later can keep the dialog open, and dismissing is cheap and does not depend on the sign-out result. The cancel button (msg3) probably already dismisses, but that still needs a check. I'll also update the comment to say the dialog is now closed. A test should press confirm and assert that the dialog is no longer showing and that MainActivity restarts with the contacts database gone.